The activities that handle verification codes and saved logins all write and compare the same preference keys and sentinel values as raw string literals, such as "ERROR_CODE", "USER_NAME" and "USER_NAME_PWD". If one copy is mistyped or renamed, an expired code could be accepted, or a stored password could survive removal, and the compiler gives no warning. These values should live in one authoritative place that every caller uses.

In this activity, ChangeLoginPhoneActivity writes the literal "ERROR_CODE" through PreferenceUtil.saveRandomNum in slot 3 when the phone change succeeds and again when the request fails. Before submitting, it checks PreferenceUtil.getRandomNum(this, 3) against the same literal. The check only works if all three spellings match exactly. ForgetPwdActivity (slot 2) and RegisterActivity (slot 1) repeat the pattern, and LoginActivity and ChangePwdActivity pass "USER_NAME" and "USER_NAME_PWD" to removeData. I plan to expose these values as public constants on PreferenceUtil, namely ERROR_CODE, USER_NAME and USER_NAME_PWD, and reference them at every call site. PreferenceUtil already owns the storage, so the names belong there rather than in Constants or in each activity.

The constant values must stay byte-identical to the current literals. Otherwise a sentinel already persisted on a device stops matching and an expired code looks valid. I still need to check that PreferenceUtil's own internal keys use the same strings. A test should save ERROR_CODE into slot 3, confirm that the submit path reports the code as expired, and confirm that removeData with USER_NAME_PWD really clears the stored password.